The files screen's Kotlin code exposes many state fields directly to Java even when nothing on the Java side reads them. That blurs which state really is shared across the language boundary and keeps Kotlin from treating them as ordinary properties. The sort dialog also leaves its view lookups with unchecked, platform-typed nullability, so a missing view surfaces late and with an unclear cause. I want Java exposure kept only where it is actually needed. I also want the dialog's view lookups to declare plainly that the views must exist, so a broken layout fails at once, where the lookup happens.

In `FilesActivity`, almost every mutable property carries `@JvmField`. That includes `fileType`, `toolbar`, `menu`, the color ints, `ignoreSystemUi`, `statusBarWindow`, `adPlaceholder`, `database`, `hasUnselectedItems`, `crossIcon` and `searchEditText`. The annotation makes each one a public raw field for Java callers. The trouble is that it is applied across the board, with no sign of which properties Java code actually reaches into. As far as I can tell, only a subset are read that way: `appSettings`, `isSortMenuBusy`, `analytics`, `shimmerView`, `adLayout` and `adLoading`. I mean to keep the annotation on those and drop it from the rest, so they become normal Kotlin properties with accessors.

The risk is Java code that still touches one of the de-annotated names as a field. Once the annotation is gone, Java sees `getFileType()`/`setFileType()` and so on rather than a field, and any such access stops compiling. Before settling the list I still need to search the Java sources for each name. A compile error there is the signal that I removed one too many. I'm applying the same rule in `FilesFragment` and `FileListAdapter`, where some fields lose the annotation and the ones Java uses keep it.

The sort dialog looks up `apply_but` and `button1` through `button6` with `findViewById`. From Kotlin those calls return platform types, so the locals are neither null-checked nor declared non-null. If the inflated layout ever lacks one of those ids, the null escapes and blows up later, at the first listener or tint call, far from where it started. Adding `!!` to each lookup makes the locals plain non-null types. It also moves any failure to the lookup line, where the stack trace points to the missing view's lookup. I considered safe calls instead, but they would quietly leave the dialog half-wired. The radio buttons are all required, so failing immediately is the right behaviour here. The view holders get the same treatment so that their documented "layout must define these ids" contract is enforced at construction time.

For testing, a build that compiles every Java caller against the new accessor shape is the first check. After that, a UI test should open the sort dialog and confirm that all seven views resolve and that selecting name, size, type or date together with ascending or descending still applies the sort. That should be checked both when the sort menu is busy and when it is not.